Several local variables across the app have vague or misleading names. In the education post detail screen, the list built by splitting a video URL on "/" is called myList. Rename such variables so they say what they hold. Behaviour must stay exactly the same.

In EducationPostDetailFragment, the video URL is split on "/" into an ArrayList named myList. If the list is non-empty, its last element is appended to a Vimeo player address with autoplay and a start-offset suffix. Otherwise path stays "". The comment above already explains that these pieces are path segments, so myList hides the intent. I rename it to pathSegments at every use: the declaration, the size check and the indexed get of the last element. The comparison against 0 and the size() - 1 index stay as they are. I rename rather than restructure, for example by using lastIndexOf, because this is part of a naming pass over several files and should not change logic.

Edge cases stay the same. A URL made only of slashes still gives an empty list and an empty path. A trailing slash still behaves as split already handles it. The other renames in this pass, such as userJson, plainDescription and adapterCreated, are local or private and need no other callers updated. The exception is DateFormatter's public formatMessageDate becoming parseMessageDate, so its callers need to be updated. No new test is needed, but a check that a ".../channel/12345" URL still gives a path built on "12345" would confirm nothing changed.